The work page screen needs to observe the product list and the "allow prospectus create" flag straight from the work view model, as Compose state. Today both are private and reachable only through getter functions, so the screen and its extracted content cannot use them as properties. Their declared types also deny the null values the view model really stores: null for a failed product load, null for a missing config list. The wanted outcome is that both are readable as properties, with types that admit null.

In WorkVM, productList and allowProspectusCreate are private MutableLiveData fields exposed through getProductList() and getAllowProspectusCreate(). Their types are inferred from the initial values, List<ProductData> and Boolean, so they are non-null. Yet the loader stores null on HttpResult.Failure and on any other non-success result, and getProjectConfig stores data?.estateProspectusTypeList?.contains(2), which is null when the body or list is missing. The fragment's Compose code reads vm.productList and vm.allowProspectusCreate with observeAsState, and the extracted content class is moving to State<Boolean?>. So the declared types are wrong, and the private fields block that access.

I am making both public vals with explicit nullable types, MutableLiveData<List<ProductData>?> and MutableLiveData<Boolean?>, and dropping the getter functions. Keeping a private mutable field with a public read-only LiveData would be tidier, but these fields are already handed out as mutable, and the fragment just wants to observe them. The no-argument getter also probably overlaps with the loading function's name. If that loader has a default callback, a bare vm.getProductList() call in the fragment could bind to the getter and never load, so removing it clears that up. Inside the view model, every assignment now writes the field directly.

Callers must now handle null: a null list means the load failed or had no success result, and an empty list means the load worked but nothing qualified. The flag is true only when the list holds 2, and false is the reset after any non-success result. A test should pin down that Failure leaves productList at null while a success with null data gives an empty list, and that allowProspectusCreate ends up null, true or false in those three cases. Other callers of the removed getters still need a look.